Presenters and their Rx consumers cast `presenter.view` to the concrete view interface before every call, e.g. `(TeamPageView) presenter.view`, even though the presenters already declare that view type. The casts clutter the code and hide real type mismatches. Each call should go through the typed view field directly, with no change in behaviour.

In this consumer, once `hasView()` is true, every call casts `presenter.view` to `TeamPageView`: `showSeasons` when the dto has seasons, then `showItems`, `hideEmpty`, `showLoading` and `hideLoading`. `TeamPresenter` extends `BasePresenter<TeamPageView>`, so the `view` field is probably already typed as `TeamPageView`, and the cast adds nothing. I will drop it and call the methods on `presenter.view`. The call order and the null checks on `dto` and `seasons` stay the same, including the odd `showLoading` followed right away by `hideLoading`. That sequence is not what this cleanup is about.

The same pattern appears in the other team, player and explore consumers, in `ExplorePresenterImpl`, and in `TeamPresenter.attachView`, so I will clean them all up together. Before relying on the generic type I still need to confirm the declaration of `view` in `BasePresenter`. The generic parameter of each presenter also has to match the view interface its consumers call. The compiler is enough to verify this; existing behaviour tests should pass unchanged.